In the shop list, an item with no images sometimes shows another item's picture. This happens when its row reuses a view that earlier displayed an image. Items without images should show an empty image area, so the list never shows a wrong product picture.

Right now the adapter's bind code only touches img_item_shop when item.getImgs() is non-null and non-empty. In that case it loads the first image's URL through GlideLoader.loadImageWithoutCache. Otherwise it does nothing. BaseQuickAdapter recycles its view holders, so an item without images inherits whatever drawable the recycled ImageView last held. A pending Glide request from the earlier binding may also finish and paint into it late. The existing comment even documents that the view is "left untouched".

I'll add an else branch that cancels any Glide request on the view and then sets a null drawable. Nulling the drawable alone could be overwritten by an in-flight load, so the clear is needed. A placeholder resource is another option, but I'm keeping it blank. Both null and empty lists go through this path. I'll update the comment to match. A test should bind an item with images and then rebind the same holder to an item with null imgs and one with empty imgs, checking each time that the ImageView's drawable is null.